The settings class in this file is hard to read and partly misleading. Every enum getter wraps its preference read in an explicit cast, even though the default passed in already fixes the type. The Javadoc explaining that landscape forces close packing and is not persisted sits above getSnapshot instead of getHandDisplay. The class comment says the concrete subclass must be a PitchSettings, which no longer matches what the methods actually cast to. I want the getters to read cleanly and the comments to describe the code they sit on. No behaviour should change.

Each getter in this file follows the same pattern. It builds an IndexedEnumParser (once an IndexedParser) with a numeric argument, then calls readEnumPreference with a key, a typed default and that parser, and casts the result to the getter's enum type: ScreenOrientation, PackingMode, AdType, RequirementStatus, BidPreference and so on through PlayPreference. There are close to twenty of these casts, and they are all noise if the read already returns the type of the default it receives. Worse, a cast hides a mismatch between a getter's declared type and its default instead of letting the compiler catch it.

Before I drop the casts I need to check readEnumPreference's signature. The calls only compile without casts if it is generic and infers its result from the default argument. I expect that is already true. If it is not, I have to change that one declaration in this file. Either way, the parser objects and their numeric arguments stay exactly as they are, so the stored toString() names are read and migrated the same way.

isShowAllHands needs a second look. It compares the read result with ViewHands.SHOW_ALL using ==. With a typed return, that is still an identity comparison between enum constants, so dropping the cast leaves the result unchanged. The same applies where getHandDisplay later replaces the read value with TWO_ROWS_WHEN_NEEDED_CLOSE_PACKING in landscape. getAdChoice also rewrites certain stored types to the default interstitial, and that logic is untouched.

The misplaced comment is a plain relocation. Right now two Javadoc blocks sit stacked above getSnapshot. The first one, about landscape ignoring the stored choice and not persisting the override, describes getHandDisplay's use of the configuration orientation. Javadoc tools attach only the block nearest the declaration, so that text is effectively lost. Moving it above getHandDisplay puts it where readers and tools will find it, and leaves getSnapshot with its own one-line description. I am keeping the wording, since it accurately describes the behaviour that remains.

The class comment claims several methods cast this to PitchSettings. The casts in the class refer to the bidding GameSettings subclass, so I will name it by its qualified name, app.bidding.GameSettings. Using the qualified name avoids confusion with this abstract class, which has the same simple name. The constraint on the concrete subclass is the same as before; only the stated type changes.

This is meant to be a pure cleanup, so tests should pin down that nothing moved. For each getter, the existing preference strings should come back as the same enum constant, and missing keys should fall back to the same defaults. I also want one case for getHandDisplay in landscape returning close packing while the stored value remains the portrait choice. isShowAllHands should still be true only for SHOW_ALL. If the project already has settings tests, they should pass unmodified. A compile error at any of the call sites would point to a getter whose default does not match its declared return type, and that is worth fixing rather than re-casting.